The goods detail header without pictures crashes when the coupon data comes back without a coupon list or a received-coupon list, for example when the server omits them or sends null. The page should not crash in that case. It should behave as if the lists were empty: hide the receive-coupon button, show no coupon labels, and create no coupon bottom sheet.

In setCoupon, the code reads bean.list and bean.receiveList directly. It calls isNotEmpty on them to set the visibility of receiveCouponBtn and couponList, iterates receiveList to add CouponLabelView labels, and checks list before building DetailReceiveCouponBottomSheet. The bean is probably filled by a JSON parser that can leave these fields null even when they are declared non-null. Any of those direct calls then throws a NullPointerException and takes the detail page down.

The fix stays local to this method, because no other file is touched. I compare each isNotEmpty result against true with a safe call, so a null list counts as empty and its view is hidden. I switch the loop over receiveList to a safe call, so it adds no labels. The sheet is created only when list is non-null and non-empty, which lets the constructor argument stay as it is. The removeAllViews call still runs first, so a later call with null data clears the old labels.

The couponSheet?.updateList(bean.list) path, used while the sheet is showing, still passes the raw value, and it still needs a look to see whether updateList copes with null. A test should set the coupon data with null lists and check that nothing crashes, both views are hidden, no sheet is created, and labels left from an earlier call are gone.